The video room's context cannot currently tell cast and reporting code whether a room is a personal-views room, which clarity is actually playing, what its category tag is, or which cover image to use. Casting and reports need these room facts from one place.

The room context already holds the raw pieces: `audienceType` (defaulting to -1, which matches none of the audience types 1, 2 or 3), `clarifyDesc` and `currentClarifyDesc`, and `coverUrl`. Callers would otherwise have to repeat the same checks, such as comparing against 3 or choosing between the two clarity fields. So I am adding small derived getters rather than new stored state. `isPrivate` is simply `audienceType == 3L`, which keeps it false at the -1 default. `clarifyTag` prefers `currentClarifyDesc` and falls back to `clarifyDesc` when the current one is null or empty. The only new stored value is `categoryTag`, which starts empty because nothing derives it. Whatever loads room info probably needs to set it; that still needs a look.

The cover getter builds a new `ObservableField` from `coverUrl`, or from an empty string, on every read. It is a snapshot, so a caller keeping it will not see later cover changes. Tests should pin down the audience-type boundary, the clarity fallback for both null and empty values, and the empty-string cover when `coverUrl` is null.